The timeline's micros-per-pixel scale and related sizes come from a helper that lives in the androidx.appcompat.widget package and has unclear names (n_2.p, r, m). Timeline code should use a clearly named scale utility in the app's own timeline package, so its intent is readable and easy to maintain.

Right now TimelineZoomScrollListener.onOffsetChanged turns a pixel offset into a timestamp. It reads the zoom level from timelineView.renderedModel, gets a micros-per-pixel value at zoom 1 from n_2.p(timelineView), divides that by the zoom, multiplies by the offset and truncates to Long. The math is fine. The trouble is that n_2 sits under androidx.appcompat.widget, and its method names say nothing about what they return. The same opaque calls appear in the layout listeners, the clip tile layout and the full-screen preview classes.

I want a TimelineScale object in app.timeline with microsPerPixel, thumbnailSize and trackInset. Then I will swap every caller over mechanically, here and in the other listeners and views. The arithmetic has to stay exactly the same: the early return when there is no zoom model, and truncation toward zero. A test should pin down that an offset of 30 at zoom 2.0 with 1000 micros per pixel still produces 15000.